When the play screen's pager changes width, for example on first layout or rotation, the page the user is on should be shown again in full every time. The layout listener should do only that and leave page fading to scrolling.

Today the pager's layout-change listener re-scrolls to `getCurrentPosition()` only when the old width is greater than zero and differs from the new width. That skips the first real layout, when the width goes from zero to its measured size. After every layout it also calls `PagerScrollListener.fadePages`, a shared helper that exists only so the layout listener can reuse the fading. I want one rule: if `oldRight - oldLeft` differs from `right - left`, call `scrollToPosition` with the current position. That covers the first layout too. Calling it with an unchanged position there looks harmless, since it only re-shows the page already chosen.

Fading goes back into `onScrolled`. It computes alpha from each page's left edge relative to the pager width and skips the work when the width is zero. For full-width pages this matches the old centre-distance formula. Since nothing recomputes alpha after a layout any more, I still need to check whether pages look right after a resize. A test should pin down that rotation keeps the same page fully in view, and that the first layout shows a non-zero current position.